Typing a single double quote (") into a cell of a cell array in the variables editor makes the edit throw, because it is taken for double-quoted text. A lone quote should be passed on as typed, like other text, without breaking the edit.

In `setValueAt`, any trimmed text that both starts and ends with a double quote is treated as quoted text. It gets turned into `string('...')`, or `string(sprintf('...'))` when it holds a backslash sequence. A lone `"` meets both checks because one character is both first and last. Then `substring(1, length-1)` gets a start index past its end index and throws. The existing comment even admits it assumes at least two characters.

The smallest fix is to require the trimmed text to be longer than one character before taking the quoted branch. A lone quote then falls through to the normal path and is passed on as typed. Catching the exception afterwards would also work, but it would hide the real cause. I also rewrite the comment so it states that the length is now guaranteed. A test should set `"` into a cell of a one-cell array such as `cq = {1}`, check that nothing throws, and check that `cq{1}` still reads 1 in the engine.